When a view holder that was showing a live shooting event is reused for an athlete intermediate result, it keeps receiving updates from the shooting event. The stale rank and status can overwrite the displayed result. Only result data should appear once the holder shows a result.

In the ATHLETE_INTERMEDIATE_EVENT branch of LiveEventObserver, the code already calls stringLiveData.unobserve(). That call detaches the label observation a shooting event sets up on the holder, and then the target, misses and spares views are hidden. The shooting event probably also observes a rank (intLiveData) and a status (statusLiveData) on the same holder, and nothing detaches those. When the holder switches to a result, those observers stay live and can push shooting-era values into views that now belong to the result. I still need to confirm where those two observations are registered.

The fix is to call intLiveData.unobserve() and statusLiveData.unobserve() next to the existing label unobserve, and to update the comment so it names all three. I am putting this in the same branch, not somewhere else, because this branch is where the holder's role changes. The only thing I rely on is that unobserve on a holder with nothing attached does nothing, as the label call already does for every result event.

A test should reuse a holder from a shooting event for an intermediate result, then emit rank and status changes, and check that the result views stay unchanged.